The tests for the live lesson page only check that a lesson opened from its route shows its title and asks the backend for its live, homework, preview and review states. Nothing covers the path a signed-in student actually takes: open a paid course's schedule, tap a lesson that is on air, see the page offer entry to the live broadcast, press it, and land in the right live room. That flow spans the course page, the lesson page and the live room, so a break anywhere between them goes unnoticed. A test should cover that path end to end.

The existing test class starts a stub backend once per class and opens the lesson detail page straight from a route bundle. It checks the heading text and waits for requests carrying the schedule id and chapter id. It never goes through the course schedule, and it never presses the enter button. So the step that matters most to a student, getting from an on-air lesson into its room, has no coverage.

I want one new test that follows the real path. It signs in a user through the live user test helper, so that entering a room is allowed. It opens the paid course page at "/live/paid" on host "juvenile.dedao.live" with uuid "101". It waits for the row "第三讲 成语故事" and taps it. Tapping the text view alone may not trigger the click, because the click listener probably sits on the row's root view. So I climb parents until the view's parent is the RecyclerView and tap that.

The tap only fires a start intent. I pick it up with the passport helper's waitForStart and build LiveDetailActivity from it with Robolectric. That checks the intent the course page really builds, which is better than writing my own bundle. Then I wait for the live-status request with scheduleId=s3. Only after that do I assert that btn_enter shows the big_live_living string, since the label is probably set when that response arrives. Tapping enter should cause a lookup at "/api/oath/course/video/live" with coursePid=101 and videoPid=s3. Last, I wait for the room activity to start and assert that the intent carries params_roomid "9001" and params_section_pid "s3". The "9001" is the room id I expect the stub backend to return for that lookup, and I need to check that it really does. Asserting on the intent, not on the room screen itself, keeps the test away from the video stack.

The sign-in must not leak into other tests, so the helper is closed in a finally block. That covers a failed wait too.

There is a trap in class setup. The live feature registers itself with the component Router, which is a process-wide singleton. Robolectric makes a fresh Application for each test, but the Router keeps the component registered from an earlier one, so the new app's start-up probably skips it and routes reach stale state. Before starting the backend, I unregister "com.quarizo.feature.live.router.SnddLiveActivator" so the next app registers it again. I use the fully qualified Router name to avoid a clashing import. Doing this in the test, not in production code, keeps the fix where the problem lives: one JVM running many Applications.

The stub backend also has to offer a course schedule for "101" whose third lesson has schedule s3, is on air, and looks up room 9001. I need to check whether StubBackend already serves that or needs new fixtures. I also need tap in LiveTestSupport and waitForStart in PassportTestSupport, and should check they exist and behave as I assume. This test should pin down three things: the lesson shows the live label once its status arrives, the lookup uses the course and schedule ids, and the room intent carries the room and section ids.